The search filter tabs crash on Android versions before 9 as soon as their tab views are built. Many other screens fail the same way, including login, registration, settings, the leaderboard, book tabs and popups. The app should build these views normally on older devices.

The tab builders `createTabView` and `createNormalTabView` look up `R.id.tabTitle` with `requireViewById`. That method exists on `View`, `Activity` and `Dialog` only from API 28. Our minimum SDK is probably lower, so older devices throw `NoSuchMethodError` when the tab title is looked up. I will switch every one of these calls to `findViewById`, which works on all API levels. Other files already call it, for example `parentAccessLayout` in `SettingsFragment`. The same swap is needed in all the fragments, adapters, the view holder and the dialog that use `requireViewById`. I could use the compat wrappers instead, but they add noise for no real gain.

The one difference is null handling. A missing ID now surfaces as an NPE where the value is used, not as a clear error at lookup. The layouts define these IDs, so this should not happen. A test should run on a pre-28 emulator and confirm the tabs render with their titles, and that normal tabs get a transparent background.